Turning on dark mode from the personal page, reached through the main screen's menu button, needs coverage. The preference should be saved, and screens opened afterwards, such as the live TV schedule, should show the dark state. Nothing currently guards against that setting being lost between screens.

Only this test class changes. The existing tests in PersonFragmentTest already drive the phone harness: they open MainActivity through TvPages.openMain and check things like the home spinner's accent colour. No test covers the dark mode switch. I want one scenario that follows the user's path. Open main, tap buttonMenu, tap switchDarkMode, then confirm PrefsHelper.isDarkMode(app) reports true. Checking the preference alone would not show that other screens read it, so I also open a screen that was not built yet when the switch flipped.

For that I reuse the helpers from TabTvRadioFragmentTest: openPanel, page with "live", and firstSchedule. They give me a TvScheduleFragment. Its buttonCloseScreen should then be in the selected state, which is probably how that screen shows dark mode. This pins down persistence and the read on later screens together. Reusing those helpers keeps the navigation the same as the tab tests and avoids copying it here.